The help menu tests carry duplicated plumbing. A separate private helper reopens a PvP submenu and returns its inventory, which repeats the command-and-click steps of `assertClickOpens` without checking the title. One test also runs a stray `help` command just before a call that runs the same command itself. Please tidy these tests so that every menu open also verifies its title, with no change to what the tests cover.

Right now `assertClickOpens` performs the command, clicks the slot and asserts the title, but it returns nothing. The identity checks in the PvP test therefore go through a second helper, `menuOpenedBy`, which performs `help pvp`, clicks, and returns `menu()` without ever checking the title. Those checks confirm that the armor sets menu at slot 11 is rebuilt on each open and that the pets menu at slot 14 is reused. If a slot ever opened the wrong menu, they could still pass. Separately, the navigation test calls `player.performCommand("help")` right before `assertClickOpens("help", 1, ...)`, which runs the same command again, so the first call is redundant.

I'd rather have `assertClickOpens` return `menu()` than add a title check to `menuOpenedBy`. That leaves one helper that both opens and verifies, and the `assertSame`/`assertNotSame` calls can take its result directly. For the expected titles I use `titles[1]` for slot 11, because the earlier loop maps slot to `titles[slot - 10]`, and "Pets" for slot 14. Existing callers simply ignore the return value, so nothing else needs to change. Afterwards the test should still pin down that two opens of slot 11 produce distinct inventories and two opens of slot 14 produce the same one, with each open now also title-checked.